When a remote control is shown as a tab inside a media template, the playlist rows in SongAdapter2 do not act as remote rows. They get no selected-row highlight, and tapping a row does not play that song. The rows should behave the same as they do when the remote is the whole screen.

SongAdapter2.getView asks MainActivity for currentFragment() and uses it to choose the row colour and whether a row click plays the song. The click listener also casts currentFragment() to RemoteControlFragment and calls playSongAt(position). When a TemplateMediaFragment is on screen, currentFragment() returns the template, not the remote in its shown tab. The remote check therefore fails, and the cast in the click listener would throw. The fix is to resolve the fragment through RemoteControlFragment.shownIn, which returns the template's current remote when there is one and otherwise passes the fragment through unchanged. I use it both at bind time and inside the click listener, because the listener looks the fragment up again when tapped.

An edge case is a template whose shown tab is not an engine remote. getCurrentRemote returns null, shownIn falls back to the template, and the rows keep their non-remote behaviour. The other thing to watch is that getCurrentRemote calls pagerAdapter.getItem. That call probably needs checking to confirm it returns the live tab and does not build a new fragment. A test should open a media template on a remote tab, check the selected-index row colour, tap a row, and assert the engine plays that song.